The year selector tag, together with its sibling date, time and select tags, still calls the general bean utility and global-variable classes for three things: reading the MIN_TAG_YEAR and MAX_TAG_YEAR settings, converting native-encoded labels to Unicode, and escaping option labels for the markup. The tag library should do all of this through its own configuration and helpers, so it no longer needs those bean utility classes. The year range settings must work as before, and so must label conversion and label escaping.

Year now pulls its fallback bounds from GlobalVariable.getVariable("MIN_TAG_YEAR") and "MAX_TAG_YEAR". This happens only when the corresponding attribute is not set, and the values are parsed with Integer.parseInt inside a try block. Each option label is built by BeanUtility.nativeToUnicode and then BeanUtility.preserveXML. Keys go into the value attribute unescaped. Selection still needs an exact string match between the trimmed body and the key. LabelConfig already has its own nativeToUnicode that reads LABEL_NATIVE_TO_UNICODE and CULTURE_LANGUAGE through GlobalVariable, and FwCustomInput offers escapeHtmlText. So I switch the variable lookups to TaglibConfig.getVariable and the label pipeline to FwCustomInput.escapeHtmlText(LabelConfig.nativeToUnicode(desc)). I keep the order of conversion first, then escaping, so labels come out the way they do now. I am not writing a new helper, because the taglib package already has these pieces.

The same substitution goes into Day, Month, Minute, Second and Select, and Second also escapes its option value. In LabelConfig, the GlobalVariable and BeanUtility calls get the same treatment. I still need to check that escapeHtmlText escapes the same characters preserveXML did. I also need to confirm that TaglibConfig reads the MIN/MAX keys from the same source, because an empty or non-numeric value has to keep falling back quietly. A test should set MIN_TAG_YEAR and MAX_TAG_YEAR and check the range of years produced. It should also render a label containing ampersands or angle brackets and confirm the escaped output, and check that the selected option still matches only on the exact key.